The check-in scanner activity still imports DeviceInfo, ErrorLogger, StringUtils and ViewUtils from their old bare packages (device, logging, util, views). Those helpers now live under the app namespace, so this file falls out of step with the rest of the code. It needs to use the new locations, with no change to what the screen shows.

CheckInScannerActivity pulls device.DeviceInfo, logging.ErrorLogger, util.StringUtils and views.ViewUtils. Sibling activities are being moved to app.helpers.DeviceInfo, app.log.ErrorLogger, app.util.StringUtils and app.ui.touch.ViewUtils, so I am doing the same here to keep the project on one set of helpers. The consolidated StringUtils probably has no hasText. Its non-empty check is isNotEmpty, and the other activities call that instead. So the presentation-title check has to become StringUtils.isNotEmpty(presentationData.title).

The edge case I care about is a title that is only whitespace. If hasText trimmed the value and isNotEmpty does not, a blank title would now show in tvPresentationTitle instead of hiding it with View.GONE. I should read both implementations before counting this as a pure rename. Any other calls in this file to DeviceInfo, ViewUtils or ErrorLogger also need checking against the new classes' signatures, because in another file parseColor moved to DeviceInfo.parseColorOrDefault. A test should cover null, empty and blank titles and the visibility each one produces.